The review-screen view model, and several sibling view models, make their network calls through a callback API whose types and methods have unclear names. The response handler is `b`, the failure handler is `a`, and the body accessor is also `a`. This makes the request code hard to read and review, and easy to misuse. I want these calls written against the standard HTTP client callback API, with plainly named response, failure and body methods. Every call must keep exactly the same behaviour: the same values posted on success, on non-success responses and on transport failures.

`ReViewViewModel` makes three requests through `InvitationApi`: `getInviteCount`, `getInviteList` and `validateInvitations`. Each one passes an anonymous `f_2<T>` to a method called `r`. Inside, `b(d_2<T>, r<T>)` handles a response and `a(d_2<T>, Throwable)` handles a failure. The count and list loaders check `isSuccess(response)`. If it fails, they route into `a(call, getError(response))`, so non-success responses and transport errors both end by posting null. Otherwise they post `response.a()`. `validateInvitations` works differently. For every response it builds a `ReviewResultBean` with `result` set to the raw body and echoes `ids` and `agree`. It posts null only when the call itself fails.

The problem is only naming. The letter `a` means the failure callback on one type and the body accessor on another, and `r` is both the enqueue method and the response type. Anyone reading or editing this code has to keep that mapping in their head.

The mapping is one to one, so I will move to Retrofit's `Call`, `Callback` and `Response`:
- `r(...)` becomes `enqueue(...)`.
- `b` becomes `onResponse`.
- `a` on the callback becomes `onFailure`.
- `response.a()` becomes `body()`.

I am deliberately not folding the repeated "check success, else route to failure" pattern into a shared helper. That would change the control flow and make behaviour harder to compare. A straight rename keeps every branch visibly identical.

One detail needs care. The self-calls `a(call, getError(response))` must become `onFailure(call, ...)` together with the override. Renaming only one of them would either fail to compile or call the wrong method, and the null-posting route for non-success responses would break.

Outside this file:
- `isSuccess` and `getError` in `BaseViewModel` take the response object, so their parameter types probably need to accept `Response<?>`. That still needs a look.
- `InvitationApi`, `SchoolApi` and `SchoolService` must declare return types that expose `enqueue`.
- The same conversion has to happen at the same time in `ReViewCountViewModel`, `ChildSchoolViewModel` and `PublicSchoolViewModel`, and any other user of these types, or the build breaks. In `ChildSchoolViewModel`, `response.b()` is the status code and becomes `code()`.
- Comments that name the old `a()`/`b()` methods should be checked so they don't point at methods that no longer exist.

Tests should run each loader against a stubbed `Call` and pin the existing behaviour:
- A successful count or list response posts the body.
- A non-success response posts null, through the failure path.
- A thrown error posts null.
- For `validateInvitations`, both successful and non-success responses post a bean whose `result` is the response body and whose `ids`/`agree` match the request. A transport failure posts null.